Several payment tests repeat the same steps by hand: wait for the app to start its WeChat pay answer screen, then build and show that screen. J27 inlines it, while J20 and J67 each keep their own private copy, and the copies have started to drift apart. One shared way to simulate WeChat's answer is wanted, so that the tests stay consistent and are easier to maintain.

Today J27MyOrdersTest inlines the whole sequence after tapping pay. It polls the application's next started activity for up to 10000 ms until the intent targets WXPayEntryActivity, then sets that activity up with Robolectric.buildActivity. J20_BuyCourseTest and J67DepositChallengeTest each carry a private wechatAnswers helper with the same wait-and-build steps. J20's copy also asserts that the entry screen is finishing, and J67's does not. Since the tests already share base classes, I am putting one protected static wechatAnswers in CourseTestBase. It returns the built Activity instead of asserting anything, so J20 can keep its isFinishing check at the call site and J27 and J67 can ignore the result.

This assumes J27's P4TestBase, J67's ChallengeTestBase and J20's ShopTestBase all descend from CourseTestBase. That still needs checking. CourseTestBase needs the WXPayEntryActivity and RuntimeEnvironment imports, and it probably has shadowOf and Intent already because its follow helper uses them. In J27 the Intent, shadowOf, Robolectric, RuntimeEnvironment and WXPayEntryActivity imports become unused, so I drop them. One behaviour stays as it was: the helper ignores waitFor's result, so a timeout shows up as a later failure rather than at the wait itself. The existing assertions still pin down the behaviour: the status query shows the dialog, and the order's status becomes 2.